The WindVane bridge plugins declare their `execute` overrides with meaningless parameter names like `s` and `s1`, or an inconsistent `paramString`. That makes the invokeDialog handler and its siblings hard to read and review. The parameters should carry clear, uniform names across all plugins, with behavior unchanged.

In `CNHybridCommonDialog.execute`, the first argument is the action name, which is compared against `ACTION_INVOKE_DIALOG`. The second argument is the JSON payload. It is checked with `TextUtils.isEmpty`, and when empty `handleErrorCallback(-1, "参数为空", ...)` is called; otherwise it is parsed into `CNHybridCommonDialogModule`. Because they are called `s` and `s1`, a reader has to infer which is which from usage. Other plugins use `action` plus `paramString`, and some use `s`/`s1` as well.

I am settling on `action` and `params` everywhere, including the plugins that already used `paramString`, so that every plugin reads the same way. This is purely a rename inside each method signature and its body. Dispatch, the empty-params error path, and the swallowed parse exception all stay exactly as they are. No callers change, since Java overrides bind by position. The only thing to check is that the build compiles and no local variable already named `params` collides. Existing behavior tests for the dialog should pass untouched.